The chat model serializers, ChatResponseSerializer among them, expose their shared singleton as a lowercase static field named instance. They also implement GeneratedSerializer from kotlinx.serialization.internal. Newer serializers, such as the profile ones, are reached through INSTANCE and the project's own GeneratedSerializer in package se. The chat serializers should follow that same convention so that companions and callers can treat every serializer the same way.

Right now ChatResponseSerializer implements kotlinx.serialization.internal.GeneratedSerializer. It holds its singleton in a public static final field called instance. The static initializer builds that field and passes it into the PluginGeneratedSerialDescriptor for "com.talnenix.core.network.model.chat.ChatResponse", which has 12 elements. ChatResponseCompanion.serializer() returns ChatResponseSerializer.instance. The profile companions read EditProfileBodySerializer.INSTANCE and ProfileLevelResponseSerializer.INSTANCE, so the chat code is the odd one out. I'll rename the field to INSTANCE and point the implements clause at se.GeneratedSerializer. The descriptor setup and element registration stay exactly as they are.

I could keep instance as an alias, but the field is final and the singleton is created only once. One name is cleaner than two names for the same object. The static initializer has to use the new name when it builds the descriptor, or the class would not compile. Every reader needs the same fix: ChatResponseCompanion and the sibling chat serializers and companions. These are ChatSettingsResponse, ChatSettingsBody, BlockChatUserBody, ChatMessageResponse and BlockedChatUserResponse. Any other code that still reads .instance needs a search, and whether se.GeneratedSerializer declares the same members as the old interface still needs a look. A test should check that the companion returns the same object as INSTANCE and that ChatResponse still round-trips through the 12-element descriptor.